The employer disbursement account screen handles its network response with its own inline callback. It dismisses the loading indicator, fills the bank account list, shows "No bank account yet" when the list is empty, and shows the error message on failure. Other employer screens, such as the DAEM list, are moving to a shared response observer, and this screen should too. Its behaviour must stay the same: the loading indicator always goes away after a response, accounts appear only when some come back, and the user is told when there are none or when the call fails.

Today initViews sets up a LinearLayoutManager and an EmployerBankAccountAdapter with an empty list, then calls showLoading. It observes viewModel.getEmployerDisbursementAccount with the employer's SS number and branch sequence, and the lambda routes the response through Global.NetworkResultHandler. In onSuccess it calls dismissLoading. It then calls refreshList if the list is non-empty, and otherwise shows a short toast saying "No bank account yet". onError also dismisses the loading indicator and toasts the message. This is the same kind of per-screen inline observer that EmployerDAEMListActivity is dropping in favour of the shared observer with type 18, though that one did not go through Global.NetworkResultHandler.

I will pass the shared observer, type 19, with the activity as context, and drop the lambda. With it go the Toast, Global and ResponseStatus imports. I won't write a new anonymous ResponseStatus.ResultType here, because the point is that every employer screen goes through one observer keyed by a type code. I will also add a public static int defaultValue of 0, matching EmployerDAEMActivity. Its purpose isn't clear from this screen alone, so it needs a look before I rely on it. The comment on the adapter will say it is filled through updateData. I still need to confirm that the adapter has that method, or add it, and that the type 19 branch calls it.

The observer reaches back into the activity, so viewModel and binding being public helps. I still need to check that bankAccountAdapter and the loading helpers can be reached from the observer's package. The edge cases to carry over are the empty list, which must leave the adapter as it is and still tell the user, and the error path, which must dismiss the loading indicator so it never stays up after a response. I need to check that the type 19 branch keeps both, including the exact "No bank account yet" text, since the inline version guaranteed them.

A test should pin down four things. A successful response with accounts dismisses loading and puts exactly those accounts in the adapter. An empty success dismisses loading, leaves the adapter empty and shows the no-account message. An error dismisses loading and shows the error message. Routing by type 19 must not trigger the DAEM list's type 18 handling.